In SchemaNavigator, the value descriptor built from the config class name is called stringTypeDesc. The name describes its Java type, not what it holds, so the code that looks up the schema is harder to read. It should be named for what it carries, with no change in behaviour.

When configClassName is non-null, the code wraps it in a String value descriptor. The descriptor has no key and a ValidatorOrigin taken from SCHEMA_LOADER_ENVIRONMENT. It is passed straight to getSchemaDesc together with configType, and the result goes to getSchemaLoader().load. The local is named stringTypeDesc, which restates the generic type and says nothing about its contents. That is misleading next to configType, since a reader could take it for a descriptor of the type string. I'll rename it classNameDesc, after the value it wraps. I would not call it configClassNameDesc, because that is long and the field configClassName is already nearby.

The variable is local and used only in the next line, so that is the only reference to update. Behaviour stays the same: the same descriptor and the same load call. This fits the other naming cleanups made alongside it. No new test is needed, and the existing schema-loading tests should pass unchanged.